The upload request body that reports progress still builds on types with unclear short names (uk0, ok0, pn0, sn0, jo0, on0, yn0) instead of the OkHttp and Okio classes they stand for. The rest of the networking code now works directly with okhttp3 and okio, so this class no longer fits and is hard to read or maintain. It should be written against the real OkHttp RequestBody and Okio sink API. It must behave as before: same content type, same length, and progress reported as bytes reach the network sink.

At present UploadFileRequestBodyWithProgressListener extends uk0 and wraps a body made with uk0.create(ok0.d("image/png"), file). contentLength and contentType delegate to it. writeTo takes a pn0 sink, wraps it in the inner CountingSink, buffers that through yn0.c, writes the delegate body into the buffer and then flushes. CountingSink extends sn0, takes a jo0 delegate, and in write(on0, long) passes the chunk down before adding byteCount to bytesWritten, so progress counts what has been handed to the raw sink. From how they are used, these short names probably match RequestBody, MediaType, BufferedSink, ForwardingSink, Sink, Buffer and Okio.buffer. Other code now imports okhttp3 directly, so I am replacing each one with its real type rather than keeping aliases around.

The real Java-facing API declares checked exceptions. RequestBody.contentLength, writeTo and ForwardingSink.write all throw IOException, so the overrides have to declare it, and java.io.IOException has to be imported. I am keeping MediaType.parse and RequestBody.create(MediaType, File) because they read most directly from Java. They are probably the deprecated forms in newer OkHttp, so I still need to check that they compile against the version the project uses. The counting layout stays as it is: the counter sits under the buffer so each chunk is counted once, and the zero-length check that skips progress stays. The hard-coded image/png type also stays, because changing it is outside this work.

Any other remaining uses of the short-named types need a look so nothing still refers to them. A test should upload a known file through a sink and check three things: contentLength equals the file size, contentType is image/png, and the final bytesWritten reported to the listener equals the file length, counted once and not doubled by buffering.